The Odeeo ad network object no longer compiles against the SDK's reorganized helpers. The logging, analytics and preferences helpers now live in the app.prefs package, and the activity holder now exposes log state as a property. Odeeo must build and log correctly again.

OdeeoBusiness imports AnalyticsTracker, Logger and PrefsProvider from a bare prefs package. Those helpers now sit under app.prefs, and the preferences type there is called PreferencesManager. It also calls ActivityHolder.isOpenLog() as a function, but the holder now has an isOpenLog property with a private setter. I want the smallest edit. I'll fix the imports and bring in PreferencesManager under the alias PrefsProvider, so I don't have to touch every PrefsProvider call in the body. Then I'll read isOpenLog as a property when I set the Odeeo log level. I'm also adding an instance getter that returns the object itself, like the one on ActivityHolder, because other code probably reaches networks through OdeeoBusiness.instance. That still needs checking.

Other network classes probably need the same import fix, so I'll look at them too. A test should check that toggling the open-log flag sets OdeeoSDK's log level to Debug or None. It should also check that init still logs through app.prefs.Logger to any listener that is set.